The skin-loading task does its null checks and its storage-state comparison through helper calls on gq.b_2 whose names (U0, T0, H0) say nothing about what they do. Anyone reading or debugging the load path has to look each one up to learn whether it is a parameter check, a return-value check or an equality test. The same calls are being cleaned up in other files of the project. These calls should read as the standard Kotlin runtime checks they stand for. Loading behaviour, the fallback resources and the cache-directory choice must stay exactly as they are.

Today the run method checks skinName with gq.b_2.U0 and the label "$skinName" in both the re-post branch and the load branch. It checks the results of getResources, getPackageName and the asset open call with gq.b_2.T0 and labels such as "getResources(...)". It decides between external and internal cache with gq.b_2.H0(Environment.getExternalStorageState(), "mounted"). The label styles match Kotlin's intrinsic conventions: a parameter name for U0 and a call expression for T0. So U0 probably corresponds to Intrinsics.checkNotNullParameter, T0 to checkNotNullExpressionValue, and H0 to the null-safe Intrinsics.areEqual. Before I swap them, I still need to confirm in gq.b_2 that each helper really throws and compares the same way.

I am using Intrinsics directly, not hand-written null checks or Objects.equals. That keeps the exception types and messages the rest of the project already produces, and it matches how the other files are being converted. areEqual also tolerates a null storage state, so the mounted branch behaves as before. I will not touch gq.b_2.t and gq.b_2.s. They hold the fallback resources and package name, which is state rather than a check, and renaming them is a separate concern. The only other change this file needs is the kotlin.jvm.internal.Intrinsics import.

Nothing about control flow should move. A test should pin down that mode 0 only posts a mode 1 task to SkinManager.mainHandler, and that a null SkinManager.appContext returns early. It should also confirm that the external cache is chosen only when the state equals "mounted" and the directory exists or can be created, with the internal cache used otherwise. Finally, a null skinName should still fail with a null-pointer style error naming "$skinName".